BeanSpecUtil.addBeans sums numeric fields but ignores fields inherited from a superclass and also tries to process static constants. When the result bean can't be created, it prints a stack trace and returns the target instead of failing. I want inherited fields summed, static fields skipped, and a clear IllegalArgumentException when the bean can't be created.

Right now addBeans creates a fresh instance with newInstance and walks getDeclaredFields of the source, target and new instance in parallel by index. getDeclaredFields returns only the class's own fields, so for a subclass like Child the inherited count from Bean is never added. Only serialVersionUID is skipped, so a public static final constant like KIND gets read and handled as if it were an instance field. When newInstance or reflection fails, the exceptions are caught, printed, and target is returned. The caller gets back one of its inputs, which looks like a real result.

I'll gather fields by walking the hierarchy up to, but not including, Object, and skip any static field by its modifiers. I'll rethrow every caught exception wrapped in IllegalArgumentException. The index-based pairing still depends on all three arrays having the same order, which holds because they come from the same class. Tests should show that Child sums count and extra, and that a class with no default constructor throws IllegalArgumentException.